The help-center composables live in a class called HelpCenterScreenKt2. The name is unclear and makes call sites harder to read. Every caller should refer to these composables under a clear, descriptive class name, and nothing about their behavior should change.

Today BalanceOrMessagesLambda's default branch restarts its composition by calling HelpCenterScreenKt2.MessagesBar. It passes $messagesQty, the composer, updateChangedFlags($changed | 1) and $changed1. The holder class is being renamed to HelpCenterComposables in app.help.ui, so this call and the import have to follow. Only the owner name changes: the method name, the arguments and the flag computation stay the same. I could leave a forwarding alias under the old name, but that keeps the unclear name around. Updating each caller directly is cleaner.

Several other callers also need updating. These include ComposeLambdaWrapper (SearchHeader, HelpCenterGeneralList, RoundedHeaderList), l_2 (HelpCenterPreview, HelpCenterGeneralPreview) and ListOperation (generalPreviewScaffoldContent). Other references probably exist too, so I still need a project-wide search for HelpCenterScreenKt2 to catch them. A compile plus a check that the messages bar still recomposes with the right count pins this down.